The review-prompt step in `UiTask` fetches its `ReviewPromptViewModel` by copying the view-model lookup by hand. It reads the activity's store and factory through unclear accessors (`m()`, `i()`), builds the default key itself, checks the stored instance, and calls the factory. That is about thirty lines of fragile, hard-to-read code. It could drift from how other screens get their view models. I want this step to obtain the view model the same standard way the rest of the app does, with the same reuse behaviour and less code to maintain.

Right now, when the dialog is eligible and after `dg_review_eligible` is logged, the code pulls the store from `activityMain.m()` and the factory from `activityMain.i()`. It then does the following by hand:
- rejects classes with no canonical name;
- builds a key in the "androidx.lifecycle.ViewModelProvider.DefaultKey:" format;
- reuses the stored instance if it is a `ReviewPromptViewModel` and, when the factory is a `c0_2.e_2`, passes it to the factory's `b` hook;
- otherwise creates a new one through the keyed or plain factory method, puts it in the store, and calls `c()` on anything it replaced.

That is the library's provider `get` written out inline, against members whose names mean nothing to a reader.

The comment in this code already says the key uses the `ViewModelProvider` default-key format so that other lookups share the instance. So the obvious fix is to call `new ViewModelProvider(activityMain).get(ReviewPromptViewModel.class)` and import the class. `ActivityAnalysisChart` already gets its view model through `ViewModelProvider`, which suggests this is the convention elsewhere.

I considered wrapping the hand-written lookup in a helper instead. That would keep the fragile accessors and duplicate library logic, so I reject it. Using the one-argument constructor relies on `ActivityMain` being a `ViewModelStoreOwner`. For an activity that supplies its own default factory, the provider probably picks that factory up, which matches the current use of `activityMain.i()`. I still need to check that `ActivityMain` really provides those and that `ReviewPromptViewModel` can be built by that factory.

Behaviour should stay the same, with one instance per activity store that is reused on later runs. The canonical-name guard and the replacement cleanup now live in the library.

A test should check two things:
- running the task twice on the same activity gives the identical `ReviewPromptViewModel` instance;
- the instance is the one that `ViewModelProvider` elsewhere returns for that class.

The later flag check that chooses between the feedback dialog and the prompt runnable does not change.